Many form classes, ZabranaIzlPredGlavaForm among them, switch the form's state machine into its record-display state after an insert by passing a bare integer. A reader cannot tell what that number means, and the value could silently drift from the state machine's definition. Each of these calls should refer to the state by its name instead.

Today the insert success path in ZabranaIzlPredGlavaForm sets the counter position and maximum to 1, sets navigation to (1, 1) and calls fsa.setState(1). It then shows "Zapis je upisan u tablicu.", masks the form for viewing and refreshes. The literal 1 is the state in which the form displays the newly inserted record, as a comment in StudStuDomGlavaForm says. Nothing at the call site spells that out, though. The same literal is repeated across many forms in the ispit, basic, nasplan, nasprog, stud and admin packages.

I'll use the FSA.DATA constant from hr.fer.zpm.app.standalone.gui.control and import FSA in each form. I'm keeping the setState call itself rather than adding a helper on FreeForm, so every call site changes only in how it names the state. Behaviour has to stay exactly the same, so I still need to confirm that FSA.DATA equals 1. A test should check that after a successful insert the form's state equals FSA.DATA, with counter position and maximum both 1.